A hidden annotation element still reacts to double taps and rectangle selection, because it stays hittable after it has been hidden. It should be ignored by both until it is shown again. The rule tests need to pin this down, and also cover signing with no signature path, with a path, and with a changed path, plus checkbox taps with and without a stored aspect ratio. While extending them, the shared test recorder that stands in for the model, page, select and draw callbacks has become long and hard to scan. It should be compacted with its behaviour left exactly as it is.

The recorder class, Rec, implements ModelCallback, IPageControl, SelectCallback, DrawCallback and more, so the layer and drawer tests can run without a real page. Most of its methods are one-liners. Some append a fixed string to `log`: "hideMenu", "menu " plus the menu type, "bar " plus the flag, "text " plus the text, "editSignature", "editInitials", "doubleTap " plus the element id, "finished", "editText" and "startEdit". Some return a field: `signaturePath` for both `getSignaturePath` and `getInitialsPath`, `allSigned`, `scale`, `movableVisible`. Three are empty: `showBubblePlayIndicator`, `invalidateDrawLayer` and `refreshEditText`. The create, update and delete callbacks go through `answer`, and `loadResource` completes with "/files/" plus the name. Each of these takes two or three lines with blank lines between, so the class is mostly layout.

The real behaviour fix is in SvgLayer's draw loop. When an element is not visible, its entry is now also taken out of `drawnElementCache`, and the cached copy is removed from `drawnElements`. That makes double-tap and rect selection miss it. The tests I am about to extend lean heavily on this recorder. Before adding more cases, I want the recorder short enough that I can see at a glance which callback logs what. The log strings are what the assertions compare against.

My approach is pure layout: put every trivial method on a single line and drop the blank lines between them. I keep the order, signatures, return values and logged text exactly as they are. I considered deleting the recorder and using a mocking library instead, or splitting it into one small fake per interface. Both would change how the existing assertions read. They also lose the single ordered `log`, which the drawer test compares as a whole list, for example "[finished, bar false, select 500, finished, select 500, editSignature, bar false, finished, bar false]". One shared log across all the interfaces is the point, so I keep the class.

The method that is not trivial, `selectElementByXY`, keeps its multi-line form and its unchecked-warning suppression. The lines I collapse on either side of it are the ones around it, not it. The log text needs care. The expected sequences in the drawer test rely on "editSignature" being logged when the signature path is null, and on "bar false" and "finished" wording. A single changed character would break them. The same holds for `getInitialsPath` returning `signaturePath`. That does not change here, and the sign tests set `rec.signaturePath` to null, "/p/sig.png" and "/p/other.png" in turn. The empty methods must stay empty rather than gain a log entry, otherwise the log lists in both tests shift.

Nothing else in this class needs to change for the new cases. The drawer test sets `rec.hit` to a positioned signature field through `SvgLayerRulesTest.at` and reads `rec.log` and `rec.signaturePath`, all of which already exist. The layer test's new hidden-element steps use `hideSvg`, `draw`, `doubleTap` and `selectElementsByRect` on the layer. Those go through the recorder only via the double-tap log entry.

As a check, the new cases should pass against the compacted recorder with no edits to expected strings. A hidden image must make `doubleTap(15, 15)` return false and give zero results for a rect selection over it. After unhiding, it must behave as before. The checkbox taps at 190 and 191, then at 220 and 221 after the aspect ratio attribute is removed, must log the selects followed by "finished" in that order.